The concern-list screen imports its activity base class and RecyclerView helpers from AndroidX, while the sibling payment screens use the android.support.v7 packages. The screens should all build against the same support library.

Right now this activity pulls AppCompatActivity, DefaultItemAnimator, DividerItemDecoration, LinearLayoutManager and RecyclerView from the androidx packages. The neighbouring screens (CoursePaymentActivity, CoursePaymentDetailsActivity, EventPaymentActivity) are being moved to android.support.v7 for the same classes. If this one stays on AndroidX, the project mixes two artifact families, and it probably will not compile unless both are on the classpath. The Gradle dependencies still need a look to confirm which library is actually declared. Moving the whole project to AndroidX is the other option, but that touches far more than a consistent import fix.

The class names match across the two packages, so the rest of the file should compile unchanged. The siblings also had unclear short calls like h(), j() and k() renamed to addItemDecoration, addOnItemTouchListener and notifyDataSetChanged. This file's body still needs checking for the same pattern. A test should confirm the project compiles and that this screen launches and lists concerns through ConcernAdapter.